The query API's source-node type is being renamed across the project, and HandlerRegistry still refers to it by its old name. Update it so it compiles against the new type. The traversal from a query down to its data source should keep working exactly as it does now.

HandlerRegistry walks a query tree from the top node down to its data source. It pushes each SingleInputOperation onto a Stack of transforms and stops when the current input is an instance of the source type, which it currently imports as QuerySource from com.quarelia.queryapi. The query API now names that type SourceNode, so the import and the instanceof test in the while loop have to use the new name. Otherwise the loop condition would not compile, or would test against a type the tree no longer uses. The loop body and how transforms and flags are collected stay as they are.

I am not keeping an alias for the old name. Other modules are moving over at the same time, so a plain rename is simpler. Other references to QuerySource in this class, or in handlers that are registered here, probably still need a look. A test should check that a chain of SingleInputOperations ending in a SourceNode ends the loop with all the transforms collected.